The duration field in DetailsActivity is named with a typo, `etDuraiton`, and that misspelling leaks into tests that read the field directly. It should be spelled `etDuration` to match the `etDuration` view id and the other field names, so the code is easier to read and search.

In DetailsActivity the field `etDuraiton` is declared next to `etName` and `etNumber`. It is bound through `findViewById(R.id.etDuration)` and filled with the video duration from `GetVideoDuration.Duration` plus the localized "second" string. The layout id is already spelled correctly, so only the Java identifier carries the transposed letters. I'm renaming the field rather than adding an alias or getter. It is package-visible and tests read it directly, so one consistent name is simpler than keeping two.

The rename covers the declaration, the `findViewById` assignment and the `setText` call. FunnyCallTest also reads `details.etDuraiton` when it asserts the "4 second" text, so that reference has to change too, or the test stops compiling. I should search the rest of the project for any other uses of the old spelling. Behaviour doesn't change, so the existing assertion on the duration text is enough to confirm the field is still wired to the right view.